Two problems with how notifications are handled. The printed description says a notification "can be swiped away" based on the wrong thing. It should reflect whether the notification is actually dismissible, meaning not ongoing. Also, a step whose notification never appears (for example, when no shiny was found) aborts the whole run. Such a step should just be reported, and the run should continue.

The description method currently appends " (can be swiped away)" whenever n.deleteIntent is non-null. A delete intent only tells the app when a notification is dismissed. It does not decide whether the user can dismiss it. Whether the system lets a user swipe it away depends on Notification.FLAG_ONGOING_EVENT. So I will test (n.flags & FLAG_ONGOING_EVENT) == 0 instead. I could also check FLAG_NO_CLEAR, but the ongoing flag is the usual marker for a pinned notification, and I'll keep to that. After this, a notification with no delete intent that isn't ongoing gets the label. An ongoing one that has a delete intent loses it.

In the step handler, when no notification matches, the code throws IllegalArgumentException. A missing notification is a legitimate outcome here, for instance when no shiny was found. So I'll print "no notification for " plus the step and return normally. Callers that relied on the exception probably need a look. A test should check both cases: an ongoing notification has no swipe label, and an absent notification logs the message without throwing.